The RTR camera's idle state calls view methods whose names do not match what they do. The first-run RTT hint goes through showPreviewState, and the idle screen goes through showTranslationCard. The view interface needs method names that say what each call does. Behaviour must not change.

RtrIdleState does two things. In showOnboardingIfNeeded it calls getViewState().showPreviewState() when the RTT hint has not been shown yet, then marks it shown. In initPresenter it passes an RtrData built from the camera settings and the OCR languages to showTranslationCard. In CameraActivity, the method under the old showPreviewState name actually inflates cameraRttHintViewStub. In CameraStateNotifier, the commands are already named InitializeCameraState, FocusCameraState, InitializingState and so on. So the command classes describe the behaviour correctly, and the RttView method names, along with CameraActivity's getPresenter, are misleading.

I am renaming across RttView, the activity, the notifier and every presenter state together. Patching call sites one at a time would not compile. In this class the calls become showRttHint and showRtrIdle, and the arguments and the preference check stay the same. Other ModeCameraState subclasses probably call renamed methods too and still need a look. A test should check that the hint shows only once, when isRttHintShown is false, and that the idle view receives the RtrData.